ActionImageController crashes when imageView is null. This happens in raise() and in reloadPages(), because reloadPages() null-checks only the background reset and not the calls after it. reloadPages() also wipes an image loaded from a resource path, which raise() never reloads, so it disappears. Both methods should tolerate a missing view and keep resource-path images.

In raise(), the final branch hides imageView when !active and otherwise calls imageView.renderer.animateIn with the layout position and size. Neither path checks for null. In reloadPages() the `if (imageView != null)` has no braces, so it guards only the setBackgroundDrawable call. setVisibility and clearAnimation then run unconditionally and throw when the view is absent. I'm putting both branches in raise() behind a null check and bracing the three calls in reloadPages() under one guard. Checking inside each branch is less invasive than returning early, because super.raise() and super.reloadPages() still have to run either way.

The second issue is that reloadPages() always swaps in a SizedDrawable placeholder on the assumption that raise() reloads the image. A resource-path image is not reloaded by raise(), so I skip the placeholder when hasBackground is set. I'm inferring that this flag marks that case, and that needs confirming. The view should still be hidden and its animation cleared. Tests should cover raise() and reloadPages() with a null imageView, and check that a resource-path background survives reloadPages().